The klip view type is passed around as bare integers: 1 means a regular view and 2 means a reply view. The list adapter's click handlers, the controller that builds the view intent, and the view activity that reads it back all hard-code these values. The wanted outcome is that every place refers to the same named view types, so the meaning is clear and the three places cannot drift apart.

Today the list adapter calls klipController.launchKlipViewActivity with a literal 1 from both parent-klip click listeners and a literal 2 from the reply-klip listener. KlipAsyncController turns anything other than 2 into 1 and stores the result in the "VIEW_TYPE_SOURCE" extra. KlipViewActivity then checks that extra against 2 to decide whether to call showKlipViewDontAnimate. The comment in the controller already talks about VIEW_TYPE_REPLY and VIEW_TYPE_REGULAR, so those names are the natural vocabulary. I will point all three places at them as constants on KlipAsyncController, next to the code that normalizes the value. I'm not adding an enum, because the value travels through an Intent int extra and the launch method takes an int.

The integer values have to stay 1 and 2. The behaviour must be identical, including the rule that any value other than the reply type becomes regular, and the activity's fallback when the extra is missing. In the adapter I only swap the literals and add the KlipAsyncController import. The activity needs the same import. A test should check three things. Clicking a parent klip puts 1 in the extra. Clicking a reply klip puts 2 in it. An arbitrary type such as 0 is normalized to the regular value. I should also grep for other callers that still pass raw 1 or 2.